Across the activities, the tracking button IDs passed to AsyncOperation are bare integers such as 162, 39 or 48. Nobody can tell which button a number means. A wrong or duplicated value also slips through unnoticed. In HomeComparatorActivity, both match-splash answer paths pass 162. These IDs should be named in one shared place so that reporting stays consistent and the call sites say what they track.

HomeComparatorActivity builds params for the match-splash answer in two places: one path for choosing player 1 and one for player 2. Each path fires AsyncOperation with code 55 and OP_SET_MATCH_SPLASH, and both pass the literal 162 as the last argument, which is the tracking button ID. The same pattern appears in many other activities, and there the number says nothing about which button it tracks. I'm moving these IDs into named constants in a shared utils.TRACKING class so each call site shows its intent. Here that constant is BTN_ID_RESPONDE_MATCH_SPLASH, which needs a new import. The alternative of adding comments next to each literal would still leave numbers scattered and easy to drift apart.

The constant must keep the value 162 so that what the server receives is unchanged. The same holds for every other replacement: 39, 48, 155, 130 and so on. A test should assert that each constant equals its old literal and that the requests still carry that value. The acertou logic is untouched, and ties still send 0 on both paths. In BonusRoundActivity the operation argument was a bare 1. I'm swapping it for OP_SAVE_TRACKING, which probably needs a check that the constant really is 1. The ResearchesActivity comment that mentions 95 needs rewording to match.